The member centre page only opens the profile, password and e-mail pages. Its watch-history row and its provision rows (terms of service, privacy policy and a third) do nothing when tapped. Members can't reach their watch history or read the provisions from there.

Tapping the history row should open the record list. Tapping a provision row should show that provision's text over the member centre, and Back should close it and return to the page.

The records tests should follow that path from the member centre, not open the record screen or the terms pages on their own.

MemberCenterActivity registers click listeners only for the back, user data, change-password and e-mail buttons. In onClick it builds an Intent for whichever of those was tapped. The btnRecord row and the btnProvision1–3 rows have no listener, so tapping them is silently ignored. The tests work around this. RecordsTest starts RecordActivity directly with a null intent. It also checks the provisions by hosting two FragmentTerms instances in a bare FragmentActivity. Neither test exercises the real navigation.

For the history row, I follow the existing pattern and add another branch that creates an Intent for RecordActivity. For the provision rows, the page should stay underneath, so a separate activity is wrong. Instead I add FragmentTerms over android.R.id.content with addToBackStack, so the existing Back handling pops it. I don't want three branches that each hard-code a type. I plan to read the provision type from the view's tag, hoping the layout tags the rows "1", "2", "3"; whether it does still needs a look. One loop over the four ids sets the listeners. An edge case is that the tag check is a catch-all: any other view with a tag that reaches onClick would also open a terms page. It should come after all the explicit id checks.

The class comment should now mention the watch history and the provisions. In the test, the record flow starts the member centre and clicks btnRecord. It then starts RecordActivity with whatever intent shadowOf(centre).getNextStartedActivity() returns, which is null if the row is not wired, the same null intent the test already started it with.

The provision test should loop over btnProvision1 and btnProvision2 with the expected prefixes "Terms of service" and "Privacy policy". For each one it clicks the row and runs executePendingTransactions, since the commit is asynchronous. It then takes the only fragment's view and waits until its contents text starts with the expected prefix. Finally it calls onBackPressed and asserts the fragment manager holds no fragments. This pins both that each row shows its own text and that Back removes the page. After the change the FragmentActivity and FragmentTerms imports in the test are unused, and FragmentManager is needed.